The response callbacks in HomePageTab and GiftCardUserActivity first cast the incoming object to BaseResponse and then cast it again to the concrete response type. Each callback should cast directly to the response type it expects, and the unused BaseResponse imports should go.

In HomePageTab.onResponse, the incoming Object is cast to BaseResponse and null-checked. Inside the check it is cast again to ProductsResponse before prmOut.data is read. GiftCardUserActivity.onResponse does the same thing with CardOrderResponse. The intermediate BaseResponse variable adds nothing. The code needs the concrete type anyway, and a wrong type would fail at a cast whether or not the first one is there. The extra local and the extra import only add noise.

I'll cast straight to ProductsResponse, and to CardOrderResponse in the gift card activity, then null-check that variable and keep the rest of the body unchanged. Behaviour stays the same: null still skips the block, and a mismatched type still throws ClassCastException. I could add an instanceof guard, but that would quietly swallow wrong types, and that is a behaviour change this cleanup is not meant to make. After this, BaseResponse is unused in both files, so the imports go. Other callbacks that follow the same pattern probably deserve the same look. A test should confirm that a null response leaves products alone and that a valid response still fills them in.